Goal push notifications are not handled consistently in the FCM listener service. When the home team scores, the notification is filed under the "match started" channel rather than the goal channel. When the away team scores, no goal channel is set at all. If the goal payload arrives without the scoring-side field, the goal-by-side comparisons throw and the notification is lost. Every home, away or both-sides goal should go to the goal channel, and a missing side field should not crash notification handling.

In the goal-handling path, the listener reads `goalBy` and branches on "B", "H" and "A". The "B" branch sets `channel` to `R.string.goal`. The "H" branch sets it to `R.string.match_started`, which looks like a copy-paste slip, since the sound logic around it is clearly goal-specific. The "A" branch never assigns `channel`. It probably keeps whatever value `channel` had before, which I need to check further up. Because all three comparisons are written as `goalBy.equals(...)`, a payload with no side value gives a null and throws a NullPointerException. A second block later in the method builds the red-highlighted `title` with the same three calls.

I will set the "H" branch to `R.string.goal`, add the same assignment to the "A" branch, and flip every comparison to `"B".equals(goalBy)` style in both places. I prefer the constant-first form over adding explicit null checks because it leaves the existing else branches intact. When `goalBy` is null, the second block already falls through to the empty `title`. In the first block, a null will fall through to whatever default follows the "A" branch, which still needs a look. I will not restructure the branches into a switch, because switching on a null string would throw too.

Tests should confirm that "B", "H" and "A" payloads all resolve `channel` to the goal string. They should also confirm that a payload without a goal-by value no longer throws and produces the empty title in the second block.